Interstitial ads in SlingHunter have two consent problems. First, when the stored IAB purpose-consent string is missing, the app treats the user as having agreed to personalized ads. A string that only has "1111" somewhere in the middle also counts as agreement. Second, if the consent-info update or the consent form fails to load, no ads start at all, even when the user has already given consent or none is required. Personalized ads should be served only when the stored consents really grant the first purposes. When consent loading fails, ads should still run under whatever consent the user has already given.

Two places in the current code decide between personalized and non-personalized ads: the consent-info success path and the form-dismiss path. Both read IABTCF_PurposeConsents from the default shared preferences with a fallback of "1111111111" and then check res.contains("1111"). An absent value therefore comes out as fully consented. The contains check also accepts a string where purposes one to four are denied but some later run of four purposes is granted. Both failure listeners, onConsentInfoUpdateFailure and onConsentFormLoadFailure, have empty bodies, so a network hiccup leaves the game without interstitials.

In both paths I plan to change the fallback to an empty string and the check to startsWith("1111"). Purposes are positional, so the first four characters are the ones that matter, and an empty string can never pass. I considered decoding each position separately, but it adds nothing: the new rule needs the first four purposes together, and startsWith expresses that exactly.

For the failure paths I want a single helper that both listeners call. It reads the consent status that is already stored. If the status is NOT_REQUIRED, it goes ahead with personalized ads. If the status is OBTAINED, personalization depends on the same startsWith check against the stored string. For any other status, such as REQUIRED or UNKNOWN, it starts nothing, because no consent has been given yet. It then calls the existing startInterstitialAds, which already picks the personalized or non-personalized request from isPersonalizedAds.

The existing test in StartTest reaches OBTAINED without writing a real purpose string. Under the new default that user now gets non-personalized ads. Its expectation therefore changes from a null AdMobAdapter extras bundle to a bundle whose "npa" value is "1". I should also probably add tests for the failure listeners under each stored status. One more should cover a consent string that has "1111" only after the first position and check that it no longer yields personalized ads.